The task (points centre) screen can crash if the user collapses the header or taps the reissue button before the sign-in data has loaded. The screen should stay usable during that window: show a sensible title when collapsed and ignore the reissue tap.

In TaskActivity, mySign holds the sign-in info and is probably filled in asynchronously once the presenter's request returns. Two places dereference it without checking. One is the collapsing-header state listener, which sets tvTitle to the user's points when the state becomes COLLAPSED. The other is the tv_reissue click handler, which reads getSignCard() to decide between mPresenter.setSignCard() and the exchange dialog. Scrolling or tapping before the response arrives, or after it fails, gives a NullPointerException.

I am guarding each use site rather than giving mySign a placeholder default. A fake object would show made-up points and could trigger a sign-card request. When collapsed with no data, the title falls back to "积分中心". The reissue click just breaks out of the switch. Tests should cover both actions with mySign null (no crash, fallback title, no presenter call) and confirm the existing behaviour once it is set.